The IxneLix box speaker test cannot run on the device. Its controller keeps only the application and some placeholder state. It gives the screen no way to send the test tone to the loudspeaker or follow audio route changes. It cannot tell whether the app may change do-not-disturb, and it cannot silence the tone on pause without tearing everything down. It also does not accept the plain Kotlin result lambda the view model passes. The screen needs to start the speaker test, check do-not-disturb access, and pause and resume cleanly without losing the thread or the audio route.

Today PrinoLiaController's constructor checks the application, stores it, and creates an empty list and a FrequencyPlayer. The second argument is typed as an IxneLixFunction2 and is not stored. There is a CollectorSession field, an AudioRouteHandler field called settings, a handler thread and a callback, but nothing sets the route handler or the callback. The only behaviour beyond construction is release(), which quits the thread, nulls it and the session, and stops the player. IxneLixViewModel already calls controller.initController(callback), and its pause path keeps the controller for a resume. The controller offers neither of these, so the test cannot start or pause properly.

The new MessageHandler and PlayerCallback reach into the controller by name: frequencyPlayer to play and read the tone, and results to record each started tone. I am renaming tonePlayer and items to match. The handler field becomes a MessageHandler in place of the session. The view model now builds the controller with a lambda typed as (TestResultStatus, DiagnoState), so the constructor should take kotlin's Function2 and not the adapter type. The doc comment should say the result comes from the box and is read by IxneLixCollector, which is why the lambda still isn't kept.

initController stores the callback and creates an AudioRouteHandler from the app, the callback and 0. It keeps that handler in the route field, then calls configureAudio and startSpeakerTest. isDNDDisabled asks NotificationManager whether notification policy access is granted. I keep stop() separate from release() on purpose. A Pending pause is the permission prompt and must resume on the same thread and route. So stop() only removes pending callbacks and messages from the handler, if there is one, and stops the player. release() stays the full teardown: it now nulls the handler where it used to null the session, and it stops the player. The handler is null until a run builds one, so stop() must guard against that.

Tests should pin down a few things. A null application still throws before any field is assigned. stop() with no handler only stops the player. stop() with a queued PLAY_TONE drops it, so the tone never plays, while handlerThread stays set. After release(), the handler and thread are null. isDNDDisabled follows the policy-access answer. initController leaves the callback and the route handler set, with the speaker test started.